Restart lambdas like this dialog/toolbar wrapper call the changed-flags helper on RecomposeScopeImplKt through an unclear one-letter name, `a`. Every call site should use the readable name `updateChangedFlags`, so the code compiles against it and makes clear what the flag step does.

Both branches of this wrapper's invoke take a captured mask, set bit 0, and pass it through RecomposeScopeImplKt.a. For MessageDialog the mask is changedExtra, and changed goes through untouched before the composer. For SimpleToolbarWithSlots it is changed, and changedExtra goes last. The only problem is the helper's name. The same rename runs through the other restart lambdas, and once the helper is called updateChangedFlags, any call to `a` here probably stops compiling.

I only rename the call. The `| 1`, which mask gets it and the argument order for both targets stay exactly as they are, because swapping changed and changedExtra would still compile but break recomposition. This file already returns Unit.INSTANCE, so the Unit.a fix made in other files does not apply here. The comments here still mention RecomposeScopeImplKt.a and need a look. A test should check that changedExtra 4 reaches MessageDialog as 5 and that the toolbar gets changed with bit 0 set.